RoundedView's legend label uses the shared dp-to-pixel conversion on whole-number literals for its text size and vertical offset. The shared dp helpers are being consolidated, so RoundedView needs to use the conversion in its new form and keep the rotated label sized and placed as before.

Right now RoundedView calls dpToPx on the integer literals 10 and 6. The first sets the text paint's size, with a toFloat on the result. The second is added to measureText(text) to give the dy before the canvas rotates by -90 degrees and draws the label upward. The shared extension is changing: MapFragment already moves from getDpToPx to importing dpToPx. The conversion I am standardising on probably takes a Float receiver, so the integer call sites here stop fitting. I switch them to 10f and 6f rather than keeping a separate Int overload alive just for this view.

I keep the toFloat on the text size so it compiles whether dpToPx returns Int or Float. The sum with measureText stays a Float either way. One edge case is rounding. If the Float path no longer rounds to whole pixels, the size and offset can shift by a fraction of a pixel. I still need to check that the label doesn't visibly move. Other Int call sites across the project probably need the same change. A test should confirm that the text size equals 10dp at a given density and that the translation equals the measured text width plus 6dp.